Several methods store a value in a local variable only to pass it straight to the next call, and that variable is never read again. This adds noise when reading the code. The clutter should go across the codebase, and behaviour must stay exactly the same.

In RuleGenerator, the loop that builds the rules XML takes `e.getValue()` into a local `rule`. It is used only once, as the argument to `generateRuleXmlStr`. Later, `parser.parseSevActions(actStrs)` is stored in `actions` only so it can be passed to `cs.setActions`. Both locals are single-use temporaries, so I'll inline the expressions at their one call site. The same pattern turns up elsewhere, for example `merge(newRule)` in RuleService, the timezone setter in TopologyAdapter and token loops in the parsers, so I'm treating it as one sweep across files.

Inlining is safe here because each temporary is read exactly once, right after it is assigned, and nothing runs in between. Evaluation order and the number of calls stay the same. I'm leaving `ruleName` alone. It already carries its own `@SuppressWarnings("unused")` annotation and a comment, and removing it is a separate decision. No new tests are needed; the existing rule-generation output and the action parsing should give identical results.